The service locator's fields and accessors have names that don't match what they hold. getTextRenderer returns the MessageBox, getInputHandler returns the BattleState, getGameState returns the Inventory, and getProfile returns the Player2. Anyone reading a test or an entity has to translate every call to know what it touches. A comment even warns readers to match by type. I want the locator's slots and their getters and setters named after their types, and every caller, including the online services tests, updated to match. Behaviour must stay exactly the same.

Right now the locator keeps services under unrelated names. The renderer field holds an Audio, timer holds a Logger, effects holds a GameSocket, profile holds a Player2, inputHandler holds a BattleState and textRenderer holds a MessageBox. Its own comment admits that field names often differ from their types. Callers pay for this: the online services tests wait on getTextRenderer().visible when they mean the message box, and they fetch the left hero through getInputHandler().

I'll rename each mismatched slot and its accessors after the type it holds: messageBox, battleState, inventory, player, logger, gameSocket, shopCatalog, shopLayout, textureLoader, glState, fontRenderer and audio. Keeping the old names and adding aliases would leave two vocabularies, so a plain rename is the better choice. Camera stays as it is, still holding a GameApi, and I'll shrink the comment so it names only that one exception. The setter-only GlState slot keeps having only a setter, now called setGlState.

The rename touches every caller. In this test file I replace getTextRenderer with getMessageBox in the dismiss wait, in the ok helper, in the sign-in and refused sign-up tests, in the shop entry wait and in the dungeon retry loop. The hero lookup moves to getBattleState().getLeftHero(). DungeonRunTest, Stars and ShopScreen need the same kind of edits, and other callers of the old names probably exist too. The compiler will find them, but anything that reaches fields by name through reflection would only fail when run. That is why the old comment said to match by type, and those spots still need a look.

No behaviour should change, so the existing tests are the check. The OnlineServicesTest cases cover signing in and out keeping or clearing the player, a refused sign-up showing its code, the shop's battle points reading 500, and the equipped weapon uuid matching the saved one. The DungeonRunTest cases cover victory keeping loot, defeat losing it, and a potion being used up. All of them should pass unchanged apart from the accessor names.